The update manager breaks on current Android. Creating it asks the telephony service for the device ID, which newer systems refuse. Building the download-progress notification relies on an old notification call that recent SDKs no longer have. Its pending intents carry no mutability flag, which Android 12 requires. There is also no notification channel, so Android 8 and later can drop the notification. Checking for and downloading a new version should work again on modern devices: progress, done, failed and cancelled notifications should appear with the same title, text and tap action as before.

Today the `UpdateManager` constructor reads `tm.getDeviceId()` into `UUID` next to the phone type. The notification method starts from a bare `new Notification()`, sets the icon, and fills in title, text and tap intent with `notification.setLatestEventInfo`. It then sets flags, attaches the `tfbase_notification_update` RemoteViews, and per state (`NOTIFY_FLAG_4_2`, `_4_3`, `_4_4`) calls `setLatestEventInfo` again with "下载完成", "下载失败" or "您已取消下载". Both `PendingIntent.getActivity` calls pass only `FLAG_UPDATE_CURRENT`.

Each of these fails on a current target. `setLatestEventInfo` is gone from the SDK, so the class no longer compiles. `getDeviceId` is refused for ordinary apps on newer systems, and that happens inside the constructor, before any update check runs. A `PendingIntent` without a mutability flag is rejected once targeting Android 12. Posting with no channel does nothing on Android 8 and later. I drop the device-ID read and leave the phone type as it is. `UUID` then stays unset, so I still need to check where it is sent or read and make sure a null value is acceptable there.

For the notification I want the smallest change that keeps the method's shape. The code suggests two routes: rewrite the whole method around one `NotificationCompat.Builder`, or replace just the removed call. I take the second. A private helper, `latestEventInfo`, takes the current notification, a title, a text and an intent, and returns a freshly built `NotificationCompat` notification. It carries over `notification.icon` and `notification.defaults`, so the icon and defaults set before the call survive. That matters in the done state, where `DEFAULT_SOUND` is set before the text. The callers reassign `notification`, so the later `flags` and `contentView` assignments land on the built object, as they did on the old one. The helper also creates the "notification_load" channel ("版本更新", `IMPORTANCE_LOW`) through `NotificationManagerCompat`. Creating a channel that already exists is harmless, so calling it every time is simpler than tracking whether it was done. Both intents get `FLAG_IMMUTABLE` beside `FLAG_UPDATE_CURRENT`. Neither is filled in by anyone else, so immutable fits.

Some details need care. The failed and cancelled states reuse the pending intent made from the empty `Intent`, so tapping them still does nothing, as before. The done state builds the install intent, then sets defaults before calling the helper, and sets `FLAG_AUTO_CANCEL` after it, which keeps the old order. The initial state's `FLAG_ONGOING_EVENT` is likewise applied to the returned object. The AndroidX core imports must resolve, so the build has to include androidx.core, which probably already comes with the other dependency work.

A Robolectric test should create the manager with no phone-state permission and expect no exception. It should drive each notify state and read the posted notification: the "notification_load" channel exists, the title is the app name, the text matches the state's Chinese message, the done state carries the install intent and auto-cancel, and the progress state is ongoing with the custom view attached.